The view binders call Finder methods under an unclear single-letter name, `finder.a(...)`, so nobody can tell from a call whether it finds a view or finds and casts one. They should call Finder's real, descriptively named lookup methods so they read plainly and match the Finder API.

In the NearbyMachineHolder unbinder's constructor, `imgMachine` and `textMachine` are assigned through `finder.a(source, R.id..., "field '...'", ImageView.class / TextView.class)`. Each call passes a source, an id, a field description and a target class. The overloaded `a` hides what the call does. With a class argument, it is a required lookup that is also cast to that type. Finder's named method for that is `findRequiredViewAsType`, and I switch both calls to it.

The same rename runs through the other binders. Plain-View fields go to `findRequiredView`, and casts of an already-found view go to `castView`. Where a binder still implements `e_2` with `a(b_2 ...)`, it moves to `ViewBinder.bind(Finder ...)` and `unbind()`. This holder needs only the two lookups, with arguments left as they are. Imports and the unbinder's `unbind` method here already use the real names. A test should bind a holder and check that both fields come back non-null and correctly typed.